The count of currently selected photos sits in a settings class, although it is runtime selection state and not a user setting. It should move to the photo code under a name that says what it holds, so the code reads correctly and settings stay limited to real configuration.

ScanImageTask.run decodes the bounds of the captured file on easyPhotosActivity.a and asks MediaScannerConnection to scan it. It then reads the count field from PhotoSettings into a local and throws a NullPointerException saying that Setting.fileProviderAuthority must not be null. Only the count read depends on PhotoSettings, and that class's name and its app.setting package suggest configuration. The value is really the live selection count, so the holder moves to app.photo as PhotoSelectState. Here that means changing one import and one field reference. I keep the static count field as it is rather than turning it into an instance or an accessor, so every caller changes in the same mechanical way.

The decode, the scan request and the throw with its message stay the same. Other code that reads or writes the old class probably needs the same rename. I still need to search for every reference, including the class definition itself, before removing app.setting.PhotoSettings. A test should check that run still requests the media scan and still fails with the same exception and message, and that nothing still resolves the old class.